The FeedbackView contract takes a listener type that is nested inside BeatFeedbackActivity. This makes the presenter layer depend on an activity class just to name a handler. The handler type should be reachable on its own, so that the contract and its implementers refer to it directly and not through the activity.

FeedbackView extends BaseView2<SeekCallback> and declares setFeedbackListener. That method takes BeatFeedbackActivity.LegalLinkHandler, so the interface imports the activity class only to name a nested handler type. FeedbackPresenterImpl does the same by referring to BeatFeedbackActivity$LegalLinkHandler, and it hands the handler on unchanged to feedbackService.registerHandler. The problem is the coupling. Any implementer of the view contract has to know about the activity.

I'll point the contract at a top-level LegalLinkHandler in the same activity package. The import and the parameter type then change, and the doc comment is reworded to call it BeatFeedbackActivity's handler. FeedbackPresenterImpl changes its import and its override signature to match, or it no longer overrides. The interactor's registerHandler probably takes the nested type as well, and it still needs a look. The lifecycle annotations stay as they are. A test should check that FeedbackPresenterImpl still compiles against FeedbackView and that setFeedbackListener passes the same handler instance to registerHandler.